In the camera reorder screen, the two branches that build a flaw-image entry for `frontImg` name their local `FlawImgBwan` with a stray "1" suffix, `flawImgBwan1`. That suggests a second instance or an earlier variable that does not exist, so readers go looking for a counterpart. I'd like the local in both places to have a plain, suffix-free name that matches its type. Behaviour must not change: the same image, thumbnail, audio, name and note data should end up in `frontImg`. The aim is only to make this code easier to read and maintain.

Two branches in this method build an entry for `frontImg`, and both use a local called `flawImgBwan1`. The first branch makes the image strip visible if it was hidden. It sets the image name from `mFileTemp`, passes the object to `BitmapUtil.smallImage`, attaches an `AudioBaseBean` list if `mFileMp3` exists and is non-empty, builds the note string from `notes`, and adds the object to `frontImg`. The second branch runs for `hasPic && isRecord` while `llImgShow` is gone. It does the same work minus the audio, and it also sets the name "颜色瑕疵". In neither scope is there a `flawImgBwan` or any second `FlawImgBwan`, so the "1" carries no meaning and reads like a leftover.

I'll rename the local to `flawImgBwan` in both branches and update every use: `setImg`, the `smallImage` call, `setAudio`, `setName`, `setNote` and `frontImg.add`. The two branches are separate blocks, so each keeps its own declaration. Nothing else in the file needs to change, since the name is local to each block. I considered pulling the shared construction into a helper, because the branches differ only in audio versus name. That is a bigger change than this task asks for, so I'm keeping to the rename.

Java won't let a local shadow another local or parameter in an enclosing scope. If the method already has something called `flawImgBwan`, the compiler will refuse the rename, which is an easy check. A field with that name would be shadowed silently, though, so I still need to confirm the class has no such field. Otherwise a later reader could confuse the two. The comment about notes being prepended, which leaves a trailing comma and reverses the order, describes the string building. That logic is unchanged, so the comment stays accurate.

Since this is a pure rename, the useful test is a regression one. After a capture in each branch, `frontImg` should get one entry with the same image name, thumbnail data and note string as before. The first branch should still carry the audio list when an MP3 is present. The second should still carry the name "颜色瑕疵". A clean compile plus one manual capture on each path should be enough to confirm it.